The premium subscription screen no longer builds against its view contract. The callback names and signatures it overrides do not match what the contract declares, and two of its properties override members that no longer exist. It needs to compile and keep its behaviour.

Right now PremiumSubscriptionActivity marks reference and activityContext as override. The contract probably no longer declares either of them, so the compiler rejects both overrides. I keep them as plain properties rather than delete them, because code elsewhere in the class may still read them. That needs a quick look. onDataLoaded takes a non-null UserAccount, but the contract calls this callback onAccountLoaded and passes a nullable account. I rename it and widen the parameter. The body is empty, so the null case costs nothing. onFinishRequested becomes onSessionChanged with the same Boolean parameter.

The body of onSessionChanged stays as it is. It finishes only when the flag is true, and a false flag leaves the screen open. MainActivity gets renames to the same two names, and I have to keep those consistent. A test should check that onSessionChanged(true) finishes the screen with success and that onSessionChanged(false) leaves it open.